Callers of the project view model still read its state through getter and setter methods (getRenderer, getCanvasBounds, setRenderer and similar). The view model now exposes these as plain fields. Every call site, including the save-image coroutine, needs to use direct field access so the project compiles against the new shape.

In the save-image coroutine, the code fetches the renderer twice through getViewModel().getRenderer(). The first time it null-checks the renderer to get sourceBitmap, and if that bitmap is null it calls onNoImageToSave. The second time it re-reads the renderer behind checkNotNull before taking the bitmap. The view model's renderer is now probably exposed as a public field, likely with @JvmField as SubjectsDialogFragment's callback uses, so the getter would no longer exist for Java callers. Both reads should therefore become direct access to the renderer field. The null check, the no-image path and the SDK_INT > 28 branch all stay as they are.

The same mechanical swap has to happen elsewhere. MainFragmentRenderCoroutine reads renderer. MainFragmentAction reads canvasBounds and assigns renderer and isTouched. ReopenProjectCoroutine assigns currentProject. MainActions reads scale. MainFragmentCallback reads tiles. I am not adding accessors back, because that would undo the field exposure. A test should confirm that saving with no renderer still triggers onNoImageToSave and that saving with a loaded renderer uses its sourceBitmap.